The long-press test in SearchActivityTest (the one covering the home and company shortcuts) fakes which view has focus: it tells the shadow activity that the search box is focused instead of checking that the real window focuses it. So it would still pass if the search box no longer got focus when the screen opens from MainActivity's search button. The test should start the screen the way a user does, by a tap, confirm the search box really holds focus, and also cover picking a company place, not only home.

Today `setUp` builds `SearchActivity` through Robolectric without saying anything about touch mode. `longPressOnHomeSearchesAndStoresThePlacePicked` then calls `shadowOf(activity).setCurrentFocus` with the `input_address` view it looked up itself. That states the focus rather than checking it, so the test cannot catch a regression where the search box stops being focused. The real flow starts from a tap on MainActivity's search button, and a tap puts the device into touch mode. Touch mode changes what a window gives focus to, so the test should reproduce it before building the activity. I'll set touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` ahead of `Robolectric.buildActivity`, and update the comment to say why.

In the test, I'll first assert that `activity.getWindow().getCurrentFocus()` is the `input_address` view. That fails if the window doesn't focus the search box in touch mode. I still need `shadowOf(activity).setCurrentFocus`, because the code under test probably reads `getCurrentFocus()` on the activity, and the shadow may not pass the window's focus through on its own. The difference is that I feed it the window's real focused view instead of one I picked, so the shortcut only hands on what Android itself reports.

With home covered, I'll extend the same test to the company slot. I'll open the dialog with `dialogFor(R.id.id_linear_company, "国贸")` and wait until `list` is visible with exactly one row. Then I'll click that row and wait until the "company" preference holds "国贸". Finally I'll check that `id_text_company` shows "国贸". This pins down that the company path searches, stores the pick under its own key and updates its label.